The view method named displayCount is misleading. It takes a string resource id and shows a short toast, and it has nothing to do with counts. Callers and implementers keep treating the Int as a number. The method should be renamed everywhere so its name says that it takes a message resource id.

Today every MVP view interface (CategoryView, ProfileView, ContactListView, ProgressView, LinkView and others) declares displayCount(count: Int). BaseActivity and BaseFragment implement it by passing the Int to the resource-id overload of Toast.makeText. Their comments already admit the value must be a string resource id. The parameter name varies: count in some places, quantity in BaseFragment, i in VideoDetailsViewState. I rename the method to displayMessageRes and the parameter to messageResId in the interfaces and in BaseActivity and BaseFragment, leaving i in VideoDetailsViewState. Behaviour stays exactly the same.

The view states are hand-written Moxy classes, so the rename has to be done by hand. In LibraryViewState that means the ToastShortCommand.apply call, the overriding method, the loop over views, and the doc comment. A missed override should show up as a compile error. Presenters that call displayCount also need updating, and that still needs a look. A test only needs to confirm that a queued command replays displayMessageRes once with the same id.